The header dialog in CommonUtils ("Write a post", "Organise a ride", "Create a group") opens its screens by looking up hard-coded fully qualified class-name strings. If any of those activities is renamed or moved, nothing catches it when the project is built, and the app can fail only when a user taps the option. The screen targets should be checked when the project is built.

Right now showHeaderDialog keeps a parallel array of strings such as "com.evvirio.free.WritePostActivity". When an item is tapped, it builds an empty Intent, calls setClassName with the activity and the chosen string, and then starts it. These strings are invisible to the compiler and to refactoring tools. A rename or package move would compile fine and probably surface only as a runtime failure to resolve the activity, and a code shrinker might not see these classes as referenced from here.

I'll replace the string array with a Class<?> array that holds WritePostActivity, NewRideActivity and CreateGroupActivity, and start each one with new Intent(activity, screens[which]). This needs imports for the three classes from com.evvirio.free. The items array and the screens array keep the same order, so `which` still picks the same screen. I'm choosing class literals over keeping the strings and adding a lookup because the compiler then checks the references. A test should confirm that each dialog index launches an intent whose component matches the expected activity class.